Callbacks from the audio service never reach the part of the app that reacts to them. The incoming side of the listener interface hands each event (started, stopped, position, repeat, shuffle, state, seek position, message) to an older connection class, not the audio service manager whose listener is actually registered. The manager's callback names and the service's broadcast calls also use names that no longer line up with the interface. Events should arrive at the manager under the interface's own names, and the wire format and descriptor should stay unchanged so both ends still talk.

In onTransact of the AudioServiceListener stub, each transaction code unpacks its arguments from the incoming parcel and then casts `this` to AudioServiceConnection.ListenerStub before calling the handler. That covers onStarted, onPositionChanged, onRepeatChanged, onShuffleChanged, onStateChanged, onSeekPositionChanged, onMessage and onStopped. The listener the app actually registers is probably the AudioServiceListenerStub inside AudioServiceManager. A binder built from that class would not pass those casts, so every event would fail on arrival. The manager's stub has the same trouble from its side. Its overrides are named onModeChanged, onMetadataChanged, onPrepared, onPositionUpdated and onSeekPosition, which do not match the interface.

My fix is to point the casts at AudioServiceListenerStub and drop the now unused AudioServiceConnection import. I will rename the manager's overrides to the interface names so the casts resolve to real methods. Each renamed override keeps its existing body, so it still posts its runnable through postIfCurrent. The code also suggests dropping the casts and calling the handlers through the interface type. That is tidier, but it depends on how the stub is declared, and it is more churn than the bug needs. Retargeting the casts keeps the dispatch shape exactly as it is.

Other places have to move with this. The service's broadcast loops call onPausedChanged, onRepeatModeChanged, onIndexChanged and onReset, and these become onRepeatChanged, onStateChanged, onSeekPositionChanged and onStarted. ServiceStopTask imports ipc.AudioServiceListener and calls onServiceStopped. It needs the app.audio.service interface and onStopped, and its comment should use the new name too. The parcel layout must not change. Case 4 reads a long and then an int and passes them as (int, long), which matches the manager's onPositionChanged(int mode, long position). The descriptor comment warns that the descriptor must stay identical.

A test should build the manager's stub and drive onTransact with a parcel for each code from 3 through 10. It should check that the matching handler runs with the right arguments. That means nonzero ints decode to true for repeat and shuffle, case 4 keeps its argument order, and onMessage receives the int, int, string it is given. Each call should also write no exception and return true.